When the volume-key shutter setting is on, pressing volume up, down or mute in the camera screen takes no picture. The key is swallowed, so the volume stays put, but nothing is captured. Users who turn the setting on expect each of these keys to take a photo, just as tapping the on-screen shutter does.

In `onKeyDown`, when `getGrid("pref_volume")` is true, each of the three volume cases just calls `new CameraComponentFragment()`. That builds a fragment that is never attached, so nothing visible happens. The local `falg` stays true, and the key is consumed without effect. A separate path into the SDK's capture API could work, but the on-screen shutter already carries the full capture flow. Clicking the view with id `lsq_captureButton` through `performClick` reuses that flow exactly and needs no new coupling. I look the view up once at the top of the method and guard against null, in case the layout has not been inflated or lacks the button. When the setting is off, or for other keys, behaviour stays as it is. The unused fragment import goes.

A test should turn on `pref_volume` and set up the activity with camera and storage permissions. It should send `KEYCODE_VOLUME_UP`, idle the main looper, and then assert that exactly one photo lands in `DCIM/Camera`.